The fetch-state model still stores its four timestamps (circuit-open-until, last attempt, last success, elements-written-at) in the project's own time type and compares them with a project-local null-safe equality helper. The rest of the app is moving to the standard kotlinx datetime instant and Kotlin's usual equality, so this class no longer fits its callers and needs conversions at every boundary. The fetch state should hold standard instants, and equality and hashing should behave as before: null matches only null, and equal states hash equally, so a reloaded state still compares equal to the one written.

Today FetchState keeps consecutiveFailures, four TimeValue fields, lastModified and lastStatusCode. The constructor and the static copy helper take TimeValue arguments, and copy uses bit flags in mask to keep fields from the source state. equals compares field by field with NullableEquals.equal, so null equals null, and the comment there notes that a written state equal to the loaded one describes the same backoff position. hashCode hashes each timestamp through its raw value, with null giving 0, so that it agrees with equals.

The need is a type mismatch, not a bug in the logic. Other model classes, SatelliteElements in this package among them, are moving their timestamps to kotlinx.datetime.Instant and their null-safe comparisons to Intrinsics.areEqual. If FetchState keeps TimeValue, the code that builds it would have to convert back and forth. Changing the field types in place is simpler than an adapter or a second constructor: the class is a plain value holder and every timestamp in it means the same thing. So the four fields, the constructor and copy all take Instant, and equals and hashCode change to match.

For equality I switch to Intrinsics.areEqual. It is null-safe and otherwise defers to the first operand's equals, so null still matches only null, as NullableEquals did. consecutiveFailures is still compared with ==, and lastModified and lastStatusCode go through the same helper, which does not change how strings or boxed integers compare.

hashCode needs more care, because there is no raw field to read on Instant. To keep the existing pattern of hashing the underlying moment, I convert each non-null timestamp with kotlinx.datetime.ConvertersKt.toJavaInstant and take that hash. I expect equal kotlinx instants to convert to equal java.time instants, which keeps hashCode in line with equals, though that is worth confirming for the library version we use. Calling Instant.hashCode directly would probably also work. I keep the conversion so that FetchState and SatelliteElements hash their timestamps the same way. Null timestamps still add 0, the multiply-by-31 chaining is unchanged, and the comment that mentions TimeValue should now refer to Instant.

Other code has to follow. Every place that constructs FetchState or calls copy must pass Instant, and the code that persists and reloads this state probably reads and writes these fields, so its format and conversion need a look. A stored value has to come back as an Instant equal to the one written. Otherwise the equality the backoff comment relies on breaks, and a loaded state would look different from the saved one. Any code that reads the timestamp fields directly, for example to compare against the current time when deciding whether the circuit is open, also needs a look, since the methods available on Instant differ from TimeValue's.

A test should pin down that two FetchStates built from equal Instant values are equal and have the same hashCode, that a null timestamp equals only a null one, and that copy with different mask bits keeps exactly the flagged fields from the source. It should also check that a state written through persistence and loaded back compares equal to the original, timestamps included.